When chat responses are serialized, any value that is a plain Java map, including maps nested inside lists or other maps, comes out as its toString text rather than a JSON object. The chat UI receives malformed data. Maps at any depth should serialize as proper JSON objects.

The serialization helper in ChatTools passes the value straight to Juzu's JSON.toString with a StringBuilder and wraps any IOException in an IllegalStateException. Juzu's writer handles its own JSON objects and lists properly, but it renders any other Map through toString. So a HashMap produces text like "{key=value}", which is not valid JSON. This is probably true of nested maps as well, whether they sit inside a list or inside another map.

I will convert the value recursively before writing it. A Map becomes a Juzu JSON object, with each key converted via String.valueOf and each value converted in turn. Any Iterable becomes an ArrayList of converted items. Everything else passes through unchanged. That way every caller is fixed in one place and Juzu's writer is left alone. Null keys end up as the string "null". Other Iterable types besides List are flattened into lists too. A test should check that a nested map inside a list inside a map comes out as valid JSON objects, and that scalars are unchanged.